The main canvas class is called `GameScreen2`. The name says nothing about its job and suggests there is a first `GameScreen` somewhere, which makes it confusing next to `GameState`. Worse, `ScrollMenu` has a field named `canvas` that holds the `GameState`, and a field named `screen` that holds the canvas instance. I want the canvas class renamed to `MainCanvas` everywhere it is used, including the test harness tests that read its statics. Behaviour must not change.

Today `GameScreen2` is the canvas singleton. It holds `instance`, `soundOn`, `spriteSheet`, `blockA` and `blockB`, the touch-target tables `slotX`/`slotY` indexed by the `SLOT_n` constants, `slotBoxW`/`slotBoxH`, and `itemBoxes`, `selected` and `slotH`. Classes like `ScrollMenu` and `ScrollDialog` write into those statics during layout, and the tests read them back to find where to tap. The name gives no hint of any of this. In `ScrollMenu` the field names are crossed over: `canvas` is typed `GameState`, and `screen` is the canvas.

I am renaming the class to `MainCanvas` and following every reference through. In `ScrollMenu` I also fix the fields: the `GameState` field becomes `gameState`, and the canvas field takes the name `canvas`. `ScrollDialog` keeps its field name `context` but gets the new type, both on the field and in the constructor parameter. I am not moving any statics onto `GameState` or otherwise reorganising them. The goal is a pure rename, so every expression keeps its arithmetic and its slot index exactly as it is.

The tests need the same treatment. `TouchTest` taps at `slotX[SLOT_7]`, `SLOT_8` and `SLOT_16` plus 20, and at `itemBoxes[0] + 5`, and it asserts `soundOn`. `StartTest` and `MenuTest` assert `soundOn` too. Only the class qualifier changes in these; the offsets and expected states stay as they are. Other files also reference the old class, probably including the MIDlet that creates the canvas, so I will search the whole project for `GameScreen2`. That search should also cover string uses, such as a class name passed to a resource loader or a manifest entry. The existing tests are the check here: if they pass unchanged apart from the qualifier, no touch-target or sound-flag behaviour has moved.